The security alarm screen can crash or misbehave when a device-state update event arrives. That handler runs off the main thread, yet it touches the UI. Also, a running alarm countdown keeps going after the screen is closed. Device updates should handle the UI safely, and leaving the screen should stop the countdown.

The onReceiver method in SercurityAlarmActivity subscribes to "TAG_UFO_SMART" with ThreadMode.ASYNC. For "TAG_UPDATE_DEICE_STATE" it casts the entity's other object to a DeviceModel and probably updates views from it. Doing that on a background thread can throw or leave the UI in an odd state. I could post a runnable to the UI thread inside the handler, but changing the subscriber mode to ThreadMode.MAIN is simpler and covers any other branches that handler gains later. That is fine as long as nothing in the handler blocks, which is worth checking.

In onDestroy the activity unregisters from EventBus and unregisters its receiver, but countDownTimer is left alone. Its callbacks can keep firing against a destroyed activity. I will cancel it there when it is non-null and reset isInProgressCountDown to false so the flag is not left stale. A test should confirm the handler runs on the main thread and that no timer ticks occur after destroy.